After the app's Theme switch to night, Android recreates MainActivity and the full player that was open comes back from the fragments' state. That restored player looks right, but MainActivity does not hold it as its own player. The elapsed time should keep moving while the song plays, and a finger on pause should pause the song and show play. Users who switch themes mid-song must keep a working player, and the stream-song test should prove this at night, not only by day.

Today MainActivity's onCreate calls super.onCreate and then setContentView, and it never sets musicPlayerFragment again. On a recreation, the FragmentManager restores the MusicPlayerFragment under MusicPlayerFragment.TAG, so the player shows on screen, but the activity's field probably stays null or unset. Anything in the activity that drives the player through that field, such as position updates and play/pause state, then probably misses the restored fragment. The night check in the test only calls partsStandOut, which looks at pixels. A dead player passes that check.

The fix I want is to look up the fragment by MusicPlayerFragment.TAG right after super.onCreate, because that is when the restored fragments exist. The other way would be to create a fresh player on recreation, but that would duplicate the fragment the system already brings back. On a first launch, when nothing has been saved, the lookup returns null, which is probably the same as the field's value before. Whatever code later creates the player should still set the field as it does now. I still need to check that every path that uses musicPlayerFragment copes with null before the player first opens.

The test has to prove the player works at night, not just that it looks right. Pausing the song earlier leaves it paused, so after the sheet closes I touch play and wait for the music service to report playing. After the theme switch I read the current-position timer, idle for three seconds, and assert that the service is still playing and that the text has changed. Then a touch on pause must stop playback and show the play button. That pins down that the restored player is the activity's live player.